When a queued message finishes sending while other messages are still pending, the chat's sending list can end up inconsistent. Stale sending items are not cleared, or new pending messages are not added, so entries go missing or linger. Also, after a new message is queued, the oldest-day marker can sit at the wrong position. The sending list and day markers should always match the current pending messages.

In addSendingItems, itemRemoved is built as `itemIsSent || items.removeAll { ... }`. When itemIsSent is true, the short-circuit means removeAll never runs, so items whose clientId is no longer among the sending messages stay in the list. The return line has the same problem: `itemRemoved || items.addAll(newItems)` skips addAll whenever anything was removed, so new pending messages are dropped exactly when a send completes. The outer branch for an empty sendingItems list returns true on itemIsSent without adding the incoming sendingMessages at all. In every case a boolean meant only as the "changed" flag is gating the mutation itself.

I want each mutation to run unconditionally into its own local value and then combine those values for the return, rather than reordering the operands, which would be easy to break again. The result still means "the sending list changed in any way". In the method that inserts a sending item at index 0, updateDayIndexes runs, but oldestMessageDay.dayIndex is probably not covered by it. I set it to historyItems.size + sendingItems.size first so the oldest-day header sits past every item. Whether other day markers need the same care still needs a look. Tests should cover a history item arriving while another message is still pending: the sent item is removed, new pending items appear, the result is true, and the oldest-day index matches the total item count after a message is queued.